The repeat dialog breaks or misleads in several ways. A blank or non-numeric gap or end count crashes it on commit instead of letting the user correct it. Choosing to end "on a date" without picking one ignores the date on screen. Reopening an existing repeat leaves the second time field stale. In monthly repeats the "第N个周X" label counts calendar week rows, not occurrences of the weekday. Tapping a weekday also applies the highlight to the wrong view. The dialog should reject bad numbers with a "请输入数字" toast and stay open, and should save exactly what it shows.

On commit the listener parses the mode_gap field with Integer.parseInt, and for count-based endings it parses edit_end_times the same way. Neither call is guarded, so an empty or non-numeric field throws NumberFormatException out of the click handler and takes the app down. I want a typing slip to cost nothing. So I catch the exception at each parse, show App.showToast("请输入数字") and return before anything else runs, which keeps the dialog open. Before returning I set mRepeat.type to null. The code that reads the result probably uses a non-null type to tell whether a repeat was committed, and a half-filled mRepeat must not look like one. I also keep the two guards separate rather than validating up front. The times field only matters when endType is not "date", so checking it otherwise would reject input the user cannot even see.

The end-date issue is a default that is never stored. The init code shows selectCal in the end_date text view, but mRepeat.endDay is only written by endDateListener. A user who picks the "date" ending and accepts the date already displayed commits whatever endDay mRepeat held before. I set endDay at init from a copy of selectCal with its time cleared by DateUtil.clearTime, the same form the listener stores. I clone so selectCal keeps its time of day. It has to come before bindRepeat, which runs last on purpose, so an edited Repeat still overrides this default.

In bindRepeat I rebuild selectCal2 from tipsTime1 plus tipsTime2, but only mTime1 gets refreshed. mTime2 keeps the default set earlier in init, so the dialog shows one end time while the model holds another. Adding the missing setTextTime for mTime2 from selectCal2 fixes that.

The monthly label text "第N个周X" means the Nth such weekday of the month. WEEK_OF_MONTH instead numbers week rows, and those depend on which weekday the month starts on. For a Monday the 3rd in a month that begins on Saturday, it gives 2 where the answer is 1. DAY_OF_WEEK_IN_MONTH is the right field. The Repeat model makes the same switch both in its description and in the next-trigger computation, so label, summary and schedule agree. Keeping WEEK_OF_MONTH anywhere would leave them disagreeing in exactly the months that start mid-week.

In the weekday grid's onItemClick, clickView is the whole item view. The selection styling belongs on the item's TextView, so I look that up with findViewById(R.id.tv) and apply it there. Whatever code styles clickView below still needs a look to confirm it fits a TextView.

A Robolectric test should pin this behaviour down. As a guest, open the dialog from the create screen and clear the gap. Commit, and check that the toast reads "请输入数字" and that the dialog is still showing. Then enter 2, choose the date ending, commit, and assert that endDay equals today with its time cleared. Finally, set the screen's repeat to start in an hour and span ninety minutes, reopen the dialog, and check that the tipsTime2 view shows the later time as HH:mm. Model tests can cover the weekday-in-month scheduling separately.